The JavaScript bridge classes for HTTP requests and forms are hard to read in places. In the get, post and progress entry points, the object the script calls on is held in a local named "tmp", which says nothing about what it is. When progress is given a "title|message" string, the title and message properties are defined with a bare attribute value of 1, and a reader has to look up Rhino's attribute flags to learn what that means. Both spots should say what they mean, with the same behavior for scripts as today.

Each jsFunction_get, jsFunction_post and jsFunction_progress in JsHttp casts thisObj into a local called tmp. That local is then handed to getAsync, postAsync or showProgressDialog. JsForm.jsFunction_progress does the same thing with a JsForm, and passes it to showProgress. The name tmp is misleading, because the value is not temporary scratch data. It is the receiver the whole call works on. I am renaming it to http in JsHttp and to form in JsForm, so each call site reads as "do this on the http module" or "do this on the form".

The second issue is in the string branch of progress in both classes. The code builds a new NativeObject, splits the string into title and message, and calls defineProperty with the literal 1 as the attribute argument. In Rhino that value is ScriptableObject.READONLY. I am writing the named constant instead, which means adding an import of org.mozilla.javascript.ScriptableObject to both files. The properties stay read-only, as they are now. I thought about changing the attributes to something looser or stricter, but that would change behavior, and this work is only about readability. So READONLY stays, just spelled out.

Everything else stays exactly as it is. The argument parsing stays the same. In progress, an argument that is neither a NativeObject nor a String still shows nothing. A string without a "|" still produces an empty title. With no arguments, showProgressDialog and showProgress still receive null. get and post still pass null for any value that was not given, and all three methods still return thisObj. I should grep the rest of the project for other defineProperty calls that use bare numeric attributes, and for other tmp casts of thisObj, so the style stays consistent. I am not assuming any exist; I still need to look. This work covers only these two classes.

Since the behavior is meant to be identical, any existing tests should pass unchanged. If I add a test, it should call progress with a "title|message" string and check three things: title and message are set correctly, an assignment from script does not change them, and a string without a "|" still gives an empty title.